Every time a Wi-Fi scan result arrives, the connected access point card is cleared and then filled in again, so it visibly blinks even when the connected AP is still present. The card should update once per scan: it stays steady when the AP is still there, and it hides when the scan no longer contains it.

Right now the scan handler resets ixaConnectScanResult to null and immediately calls setIXAConnectAPData(null). Then, inside the loop over recvDataList, it calls setIXAConnectAPData(scanResult) in the else branch that recognises the connected access point. That branch probably depends on connectMacAddress and isUSBSockConn, but I still need to check its exact condition. So on every scan where the AP is present, the card goes through a null state and then gets its data back, which shows as a flicker. If several results reached that branch, the card would also be redrawn several times.

I'll keep the null reset of ixaConnectScanResult, let the loop only record the match, and call setIXAConnectAPData(ixaConnectScanResult) once after the loop. This still clears the card when nothing matches, for example when the USB socket connection puts every result into the normal list. If more than one result matches, the last one still wins, as it does today. A test should check that the card is set exactly once per scan: to the matching result when the AP is in the scan, and to null when it is not.